Several test classes copy the same setup that puts the app into a fresh-install visitor state: sign out, then reset the remembered-account singleton by reflection. InfoTest only signs out, so a stale account manager can leak into it from earlier tests. Every test class should share one fresh-visitor setup, so that state cannot carry over between tests.

StartTest, AccountTest and OlderScreensTest each have a @Before that calls TestSupport.signOut(). Each then reaches into LocalAccountManager's private static "instance" field by reflection and sets it to null. That way the singleton, which lives longer than a test in the JVM, reloads from the current test's fresh preferences. InfoTest's @Before only signs out. If the manager was already created by an earlier test, InfoTest probably keeps that test's remembered accounts. The cause is that each class owns its own copy of the reset, so one class was missed.

I'll put the sign-out and the reflective reset into one static helper, visitor(), in TestSupport, next to signOut(), and call it from all four classes. This also drops the Field and LocalAccountManager imports from classes that no longer need them. I keep reflection rather than adding a reset method to LocalAccountManager, so that production code stays untouched. The class-specific resets stay where they are: SystemUtil.isExit, ExampleApplication.loginFirst and Constants.dailyOrder. A test should check that a visitor in InfoTest sees no remembered account left by a test that logged in earlier.